The player-changed-dimension handler for the_depths gathers the player's world and x, y, z coordinates but never uses them, and they clutter the handler and produce unused-variable warnings. The handler should keep its behaviour: only a move into the_depths runs the entry procedure.

In onPlayerChangedDimensionEvent I take the player as an Entity, then read its level through f_19853_ into a Level local named world, and read its position into the doubles i, j and k. After that the handler only checks whether event.getTo() matches the the_depths resource key and runs the entry procedure if it does. Nothing that is visible consumes world, i, j or k, so they are dead locals, and the Level import exists only for them. I still need to check the body of the if-branch to confirm none of the four locals is referenced there before deleting them.

I will drop the four locals and the now-unused Level import and leave the entity local, the destination comparison and the comment as they are. I am not changing how the entry procedure is called. A test should confirm that changing into the_depths still runs the entry procedure and that moving to any other dimension does nothing.